Every request class that extends AppSession (marking items seen, sending a message, registering, cancelling a deposit and others) carries its own full copy of the same Volley request code: the bearer and JSON headers, the "errorCode must be 0" check, the one-time token refresh on failure, the retry policy and the no-cache setting. The copies are already drifting; MarkSeenLoader has to hand-craft its array body. I want each of these classes cut down to what is actually different about it (the URL, the body and what to do with the result) so the behaviour stays identical everywhere and future fixes happen once.

Today MarkSeenLoader keeps context, listener, ids and a retryEnabled flag as fields, and sendRequest builds a JsonObjectRequest by hand. If the stored token is empty it calls refreshToken first. Otherwise it POSTs to getChUrl with Accept, Content-Type and "Bearer" Authorization headers, a 30000 ms timeout with one retry and no caching. A response counts as success only when errorCode is "0"; any other code goes to onError with the message and code, and a parse exception goes to onError too. On a Volley error, no response or a status above 400 triggers one token refresh while retryEnabled is set, after which retry() sends again; a plain 400 or a second failure goes to onError via ApiError.from. The inline comment says "another status >= 400", but the check is strictly greater than 400, which is what sends 400 to the listener.

MessageSender, RegistrationService, DepositCancelTask and more repeat this almost word for word. Only the URL getter, the body and the success callback differ. MarkSeenLoader is the odd one out: its body is a JSONArray, so it passes null to JsonObjectRequest and overrides getBody to write ids as UTF-8. That hack is a good sign the shared path should take the body as a string rather than a JSONObject.

So I move the whole flow into AppSession as a send method that takes context, listener, HTTP method, URL, body string and a small ValueHandler callback, plus a resend that replays the last request. It owns the state these classes kept as fields. Each subclass's retry() then just calls resend(), and load becomes one call that passes ids.toString() and calls listener.onComplete() from onValue. The listener has to become final for the anonymous handler. I prefer this to a generic Request subclass per endpoint because the token refresh and retry state belong to the session, and retry() is already an AppSession hook.

The risky point is how the success value is pulled out. MessageSender used response.response.value, while MarkSeenLoader never read anything beyond errorCode on success. If the shared code always extracts that value, a mark-seen reply without it could turn into an error where it used to succeed. I still need to check that the helper tolerates a missing value, and that it keeps the strict greater-than-400 check, the single refresh per call, the empty-token refresh and the same timeout and cache settings. The remaining subclasses not yet converted need the same treatment, and the now-unused Volley imports go.

Tests should fix the behaviour against a faked queue. errorCode "0" should reach onComplete even with no value field, and a non-zero code should reach onError with its message and code. A 400 should go straight to onError. A 401, a 500 or no response should refresh once and resend, and a second failure should go to onError. An empty token should refresh before sending. The body sent should be exactly the JSON array text.